On the mobile detail screen, the promotion discounts for the selected plan do not show up. The matching uses the wrong plan attribute, and the discounts are written into a layout that isn't the plan's add-on area. The right promotions should appear for the quote's plan and discount type (공시/선택약정), in the add-on plan section.

Today the loop over discountList casts each entry to DiscountItem and compares each of its names with detailModel.getPriceName(). An item that matches and is either isAlways() or supportsMode(the detail model's discount mode) is put into an addon group. The promotion names are probably plan codes, not price names, so few or none of them match. I'll compare against getPlanCode() instead. supportsMode is also being widened elsewhere to check a promotion's discountTypes (PP_promo_discount_type). That means a promotion tied to GONGSI or CHOICE now qualifies through the same call, and I don't need a separate check here. PricingType now uses the discount-type names, and the quote derives getPhoneInput() from getDiscountMode(). So the mode string passed in should line up with those names, though the toString of the discount mode still needs a look.

The second problem is the view binding. discountContainer currently binds to R.id.discount_container. It should bind to R.id.c_p_addon_plan, the add-on plan section, so the discounts land where the layout expects them. A test should cover three cases. A promotion whose name equals the plan code and whose discount types include the current mode is shown. A promotion with the same name but a different type is not shown, unless it is isAlways(). A promotion that matches only the price name is no longer shown.